The bottom-sheet state tap listener implements an interface with an unclear name, h0.g_2, and exposes a single method a(View). This makes it hard to tell what the class is for. It should be written against the named AndroidX accessibility command interface so readers can see it serves as an accessibility action.

Right now BottomSheetStateTapListener implements g_2 from h0, and its only method, a(View), calls behavior.C(state) with the state fixed at construction and returns true. From that shape it probably fills the role of AccessibilityViewCommand: a callback that gets a view, does the action and reports whether it was handled. Readers should not have to guess that. So I am switching the implemented interface to androidx.core.view.accessibility.AccessibilityViewCommand and renaming the method to perform(View, CommandArguments). The body stays as it is: the arguments are ignored, C(state) still runs, and the result is still true.

Wherever this listener is registered, probably through an accessibility action replacement on the bottom sheet, I still need to check that it now takes an AccessibilityViewCommand and that no other code still refers to g_2. A test should call perform on the listener and check two things: that C gets the constructed state, and that the call returns true whether or not arguments are passed.